Resume screens such as ResumeFinishFragment pass bare numeric action codes to ApiManager: 20044 to fetch the resume list and 20063 to switch a resume to public. They then match the same numbers in onResult. Only comments explain what each number means. Any mismatch between the request code and the case label fails silently. I want these call sites and result switches to use the shared named action codes that other job screens use, so the request/response pairing reads clearly and stays consistent with the rest of the app.

ResumeFinishFragment requests the resume list with getResumeList(20044, userID, 2, this) when it builds its view. The publish button calls updateResumeSwitch(20063, resumeGuid, true, ...). In onResult it switches on data.getAction() with case 20044 and case 20063. The meaning of each number comes only from the comments above the calls. The same codes also appear in ResumeMainFragment, NoticeDeliverFragment and MyInterviewBaseFragment, along with several others: 20064, 30027, 20061, 20069, 20130, 30015, 20031 and 20032. A typo in one place would not fail to compile. It would just send or match the wrong action.

I am importing ApiAction and using ApiAction.API_JOB_ACTION_GET_RESUME and API_JOB_ACTION_UPDATE_RESUME_SWITCH in both the calls and the case labels. A private constant in each fragment would only move the duplication around, while a shared holder gives one source of truth. The constants must be compile-time int constants, or the switch cases will not compile. Their values must equal 20044 and 20063 exactly, because the number reaches the server or comes back as the action. The 2 argument to getResumeList stays a literal, since it is a separate parameter. The explanatory comments can stay for now.

The other fragments get the same treatment, including ResumeMainFragment's delete, create, update, switch and job-conditions calls, NoticeDeliverFragment's tab-list and read-update calls, and MyInterviewBaseFragment's mail cases. Some comments in those files still cite numeric codes such as 20064, 20066 and 30027, and probably need a later pass. A test should pin down that each ApiAction constant keeps its numeric value, and that onResult routes a ResumeData[] result with the resume-list action into the same branch as before.